The PDF viewer activity and the code around it talk to the viewer library through names that say nothing: it extends a base called x_2, reaches the viewer through a field w, gets the current document through l1(), and then uses fields like K0, k2, M0 and E0. Nobody reading PdfViewerActivity, its listeners or its tests can tell what is being touched, which makes page restore, page counting and the floating button hard to work on safely. The code should read in terms of what these things are, with no change to what the viewer does.

Today PdfViewerActivity extends x_2 and reaches everything through this.w. In the document-loaded callback a(String) it takes w.l1().K0, which is clearly the PDFViewCtrl because it answers getPageCount, turnPage and addConversionListener. It hands w.l1().k2.documents to a PageChangeObserver, and later turns back to the page stored in RecentDocument.cachedInstance. Elsewhere it sets w.E0 to a FabViewHolder. The meaning is only implied by how each member is used. The tests and listeners such as ViewerEventConsumer and FindTextNextListener carry the same opaque names, e0_2, h1_2, M1 and f0_3, and code comments have to explain them.

I want to rename rather than wrap. I could add a facade with readable accessors over the old members, but that leaves two names for each thing and keeps the cryptic ones around for the next reader. So the library types get real names. x_2 becomes ViewerHostActivity, h1_2 becomes ViewerFragment and e0_2 becomes DocumentTabFragment. The field w becomes viewerFragment, l1() becomes currentTab(), and K0, k2, M0 and E0 become pdfViewCtrl, viewModel, pdfDoc and floatingButton. The callback a(String) becomes onDocumentLoaded(String). Since it is an override, the base class and every caller of it must rename in step, or the @Override no longer matches and the build fails. The same goes for the nested types SearchListener and HostCallbacks, and for methods like M1→findText and a2→showDialog.

Behaviour must stay the same. The null checks on viewerFragment stay in place, as do the try/catch blocks, the order of observe, listener registration and the turnPage to the cached page. Comments that mention old names, such as the one in ViewerEventConsumer about l0, need updating too. All the other files that use these library members probably need the same renames, and that still needs a look across the project.

The Robolectric tests should keep their meaning under the new names. Opening a PDF waits for currentTab(), pdfDoc and a nonzero page count, then checks the title, the keep-screen-on flag and the first page. Saving and reopening must land on the cached page, and the slider progress must match after a back-and-reopen. A plain compile across the project is the main check that nothing still uses an old name.